Two read-aloud problems in the article reader. First, an article that the reader opens by its id, such as the next page in article mode that the pager builds before the article is downloaded, cannot be read aloud. Pressing read-aloud on it says nothing. Second, closing the reader while the text-to-speech engine is idle leaves the engine running instead of releasing it. Every article should be readable aloud once its content has arrived, and leaving the reader should always shut the engine down. Also, a page should show its article as soon as that article's own download completes.

Read-aloud parses getArguments().getString("content") with Jsoup. Articles opened by id never get that argument. The existing comment even says the call fails and the failure is caught, so nothing is spoken. In the openArticleById onSuccess callback the downloaded object.content is only used to load the WebView. Even that happens only inside the DownloadManager.isQueueEmpty() branch. So while other downloads are still queued, the page is not loaded, although markArticleRead is still called. The fix I want is to store object.content into the fragment arguments when the download succeeds. Read-aloud then works unchanged, and a recreated view can use the same value. I prefer this to giving the TTS path its own copy of the content, because the arguments are already the single source it reads from. The WebView load also moves outside the queue-empty check. Only releasePresenter stays gated on every download having finished, and the wv != null guard stays for a view destroyed in the meantime.

stopTts currently stops and shuts down the engine only when tts.isSpeaking(). An idle engine therefore survives the reader closing. Dropping the isSpeaking condition, and keeping the null check, makes shutdown unconditional. I should probably make sure nothing tries to reuse tts after stopTts without creating a new one.

Tests should pin both behaviours. After a successful read-aloud, pausing, stopping and destroying the controller must leave the shadow engine shut down. A second test opens a reader in article mode and swipes to the next article. It waits until that fragment's WebView has loaded data, then triggers ttsMode and fires onInit with SUCCESS. It then asserts that the first spoken text comes from the downloaded article.